In the user-center order list, pulling down and then dragging back up above the starting point can leave the pull-to-refresh header partly open or misdrawn. When the finger returns above where the pull began, the header should fully collapse. A stray half-open header looks broken and can trigger an unwanted refresh, so this case needs fixing and a regression test.

The refresh list in the user center, kf_refresh_view, probably sets the header's top padding from how far the finger has moved since ACTION_DOWN. A drag that goes past the start point in the other direction gives a negative offset. That offset is likely fed straight into the padding, or the pulling state is never reset, so the header drifts to a value that is not its closed position. The fix I have in mind is to clamp the pull distance at zero, or to drop back to the idle state, once the finger goes above the down point. That keeps the header's padding negative, which means hidden. I prefer this to adding special cases in the ACTION_UP handling, because the header already looks wrong during the move, before the finger lifts.

In CenterTest I drive the ListView directly with MotionEvent.obtain: a down at 300, a move to 340, then a move to 200. I then assert that the header child's getPaddingTop() is below zero. After that I send ACTION_UP and call setSelection(0), so the existing load-more drag that expects 14 rows starts from a clean state. That check also confirms the gesture causes no refresh, since the count has to go from 11 to 14 only through load-more.